AnimatedSprite's wrapper methods for positioning and sizing carry odd "2"-suffixed names: setPosition2, getWidth2 and getHeight2. This makes calling code such as GameWorld read awkwardly. Callers should be able to use the natural setPosition, getWidth and getHeight names, matching the familiar Sprite API.

AnimatedSprite wraps a Sprite and forwards calls to it. setPosition2 goes to sprite.setPosition, and getWidth2 and getHeight2 return sprite.getWidth() and sprite.getHeight(). The suffix is unclear; the class does not extend Layer, so nothing would clash with the plain names. AnimatedSprite only implements GameData, and the Layer import appears to be unused. I'll rename the three methods to setPosition, getWidth and getHeight, and drop the unneeded Layer import. An alternative is keeping the old names as deprecated aliases, but that only preserves the confusion in a small codebase.

Every caller has to be updated. GameWorld's paint path centres the player with setPosition2 and the width and height getters, so that call becomes setPosition((width - player.getWidth()) / 2, (height - player.getHeight()) / 2). The arithmetic stays exactly as it is. I still need to search the rest of the project for any other uses of the old names. Nothing changes in behaviour, so a successful compile, with the player still centred, is the check that matters.